The swap context implements the message and member listener interfaces but never joins the group described by the swap config's synch element. As a result, it hears no member joins or messages from other nodes. When a synch element is configured, the context should join the group at init and receive its member and message events. It should leave the group on destroy. A failure to join should be logged without stopping the components from starting. Without a synch element, nothing should change.

Today SwapContext declares itself a MessageListener and MemberListener, and initParameter reads a groupConnectString, but nothing connects to a group. So the listener callbacks can never fire. The context has a MessageService available in the group package that takes a connect string, accepts listeners, connects to a named group and closes. That is the obvious bus to use rather than building a JGroups channel here directly. I'll hold it in a field that stays null when there is no synch element, and give the group a fixed, public name. Another member then knows which group to join, and a test can refer to it.

In init, after initParameter, I register this context for both kinds of events before calling connect. That way the membership view delivered on join, including our own member, is not missed. The whole join sits in a try/catch that logs and carries on. Group trouble should not keep the components from initializing, which matches how component exceptions are already only logged. If the join fails partway, the field may hold a service that never connected. Destroy calls close on it anyway, which probably needs to tolerate that case, and I should check. In destroy I close the service first and null the field before tearing down components, so no group events arrive mid-teardown.

A test should start the web application, check the context has a connect string, and join a second MessageService to the same group name. It should see two members, the context's and its own. Then it should send a message and wait until the context's message handler prints it, bounded by a timeout.